The scene-binding screen, where a scene key is bound to an automation, has fallen out of step with the rest of the app. It still calls refresh-layout methods with unclear names and app helpers that other screens no longer use, so it does not fit the current refresh library or the shared helpers. It also pre-checks the wrong rows: a wid counts as bound when its digits merely appear inside the relation wids, so "1" matches "12". The fetched list is also cached under a key that differs from the user-and-home key other screens use. Please make the screen consistent and correct.

Today SceneBindActivity loads the wisdom list and shows it as a single-select list. On success or error it closes the pull-to-refresh indicator with refreshLayout.a(). On success it also serializes the list with GsonHelper, stores the JSON in MMKV under CacheKeys.getUserKey(), and builds the rows with populateList. Errors go through AppHelper.showError. The refresh listener is an anonymous class of an unclearly named type with an a(h) method. Row clicks are throttled by AppHelper.isFastClick(). The device id comes from getDeviceId(). AutoMyFragment is moving to the named SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(). This screen should use the same calls, or it will stop building next to it.

The real behavioural bug is in populateList. A row starts checked when wisdomModel.getWisdom().getRelationWids().contains(String.valueOf(wid)) is true. That is a substring test on the relation string, so wid 1 is counted as bound whenever "12" or "21" is in the list. In update mode the user then sees the wrong automation ticked. The relation wids are comma-separated, so the correct test splits on commas and compares whole tokens. I'll wrap the value in String.valueOf before splitting. If getRelationWids() returns null, the split gives the single token "null", which no wid string can match, so the row simply stays unchecked. The old code would throw at that point. One edge I can't settle from here is whether the server puts spaces after the commas. If it does, tokens like " 12" won't match, and that format needs checking. I'll keep the explicit Arrays.asList split instead of a regex with word boundaries, because the split states the comma format directly.

The cache key matters too. AutoMyFragment's comment says the received wisdom list is stored under the user and home key. Writing it here under a user-only key probably leaves a separate, stale entry that nothing reads, or one that crosses homes. Switching to CacheKeys.getUserHomeCacheKey() keeps one shared entry. I'll leave the note saying the rows are built from exactly the stored string, since that is still true.

The remaining swaps move onto the shared helpers. Error callbacks call AppHelper.processNetworkError in place of showError, and the error branches that call handleErrorCode keep doing so afterwards. initVariables reads the device id with getIntentDeviceId(), and the SDK cache lookup and isAdmin() call stay as they are. The click throttle becomes ButtonFastUtil.isFastDoubleClick3(view.getId()), which is keyed by view id. Rows in this adapter probably share one id, so a quick tap on a different row is still ignored. For a single-select list that matches the old intent. The clear-all-then-check loop and the redraw stay the same.

Outside this file, AutoMyFragment changes in the same way, with named refresh types, event.data, and GsonHelper.getInstance(). I'll need to confirm that CacheKeys, AppHelper, ButtonFastUtil and the base activity really provide the new names. The new 8-key wall panel activity opens this screen for scene keys, so the way this screen reads its intent has to match how the panel starts it. That still needs a look.

A test should pin down the token match. With relation wids "12,3", the rows for wids 12 and 3 start checked and the rows for 1 and 2 do not. A null relation value should check nothing and not crash. The test should also confirm that after a successful refresh the JSON is stored under the user-and-home key and the refresh indicator is closed on both success and error.